Two problems in our navigation-bar base activity. Calling addContentView on a screen replaces its whole content instead of adding to it. Calling setSubtitle with 0 to hide the subtitle can fail, because 0 is still passed to setText. Both calls should work without losing the layout.

Right now addContentView just forwards to setContentView. Any overlay or extra view that a screen, library or test framework adds this way wipes out the existing layout, including the navigation bar. The fix is to insert the view into mContentRoot at getChildCount() - 1, so it goes in just before the root's last child. I still need to check that this matches how setContentView arranges mContentRoot. The params passed in are kept. I prefer this to keeping one content slot and swapping it, because addContentView is meant to add, not replace.

setSubtitle hides the view when subtitleId <= 0, but it calls mSubtitleView.setText first. setText(0) makes the resource lookup throw, so "clear the subtitle" fails. I'll only call setText when the id is positive and keep the visibility rule as it is. A test should call setSubtitle(0) and check that it does not throw and that the subtitle is GONE. It should also call addContentView and check that the earlier content is still in the hierarchy.